In the family-selection screen, the method names say nothing about what the methods do. `initViews3` sets up the contact list. `initViews` actually sends the chosen phone number back to the caller and closes out the selection. The names should describe each method's real job so the screen is easier to read and maintain. Behaviour must not change.

Today `onCreate` in SelectFamilyTwoAty reads the `childId` and `sms_hint` extras, then calls `initViews3`. That method creates `resultIntent`, finds the ListView and registers the item-click listener. Separately, the item-click handler stores the tapped contact's phone and name, then calls the public `initViews`. That method strips spaces from `selectedPhone`, puts it into `resultIntent` as "phone" and calls `setResult(0, …)`, so it is not view initialisation at all. The numbered suffix and the misleading name follow the same `initViews` naming seen in other activities. FamilyAty and UserRegistrationTwoAty have the same pattern and are being cleaned up alongside this.

I'll rename rather than restructure. `initViews3` becomes `initContactList` and `initViews` becomes `returnSelectedPhone`, and I'll update the call in `onCreate` and the call in the click handler. Bodies stay untouched, so the space stripping and result code keep working as they do now. `initViews` is public, so I still need a project-wide search for outside callers or reflection. A test should check that picking a contact still returns the phone with spaces removed.